On the bet confirmation screen, bets restored from the cached cart and bets created with the random button ignore the user's current bet settings. All bets on this screen should reflect those settings, so the amounts or options confirmed match what the user configured.

Right now `BetConfirmActivity` adds every cached `BetItem` from `BetTextFormatter.getCachedBetItems(gameEn)` to `betItems` in bulk with `addAll`. The random button does the same with the output of `createRandomBets(1, gameEn, -100)`. Neither path passes the items through `applySettings`, so they keep whatever values they were created or cached with. Meanwhile the settings screen, `BetSettingActivity`, sets what the user expects. Bets parsed from the "bets" extra through `addBets` probably get settings applied already, but that still needs a look.

For the cart, I'll loop over the cached items and call `applySettings` on each before adding it. For the random path, I keep `addAll` and then call `applySettings` over the whole `betItems` list. That also reapplies settings to existing items, which should be harmless if `applySettings` is idempotent. I need to check that. A test should confirm that cached and random bets carry the configured settings.